The groupon list has two problems. The struck-through original price loses the text view's other paint settings, such as anti-aliasing, so it renders poorly. Binding a row with a positive offline time also triggers a full list refresh, which makes scrolling janky and can cause endless re-binding. Both should be fixed.

In getView, the original-price text view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with only the strike-through bit, so anti-aliasing and any other flags the view had are dropped. Views are recycled, so the damage carries into other rows too. I'll OR the strike-through flag into the existing flags and go through setPaintFlags on the TextView instead of touching the Paint directly. That keeps the other flags and lets the view handle its own invalidation.

The second issue is notifyDataSetChanged() being called inside the offTime > 0 branch while a row is being bound. Each call makes the list re-bind its visible rows, which runs getView again and reaches the same call. The result is a refresh loop and wasted layout work. The call has no purpose there, because the button's visibility is already set on the holder, so I'll simply drop it. A test should confirm that binding a row with positive offTime does not trigger a data-set change notification, and that the price view keeps its default flags with strike-through added.